Null-argument checks in the album info screen call a helper known only by an unclear name, `y4.k_2.f`, so readers cannot tell what the call does. The checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter`, matching the other screens that are being updated the same way, with no change in behaviour.

Right now `AlbumInfoScreen.Content` begins with three calls to `y4.k_2.f`. Each passes `navController`, `sharedTransitionScope` or `animatedContentScope` along with that parameter's name as a string. In practice these are non-null parameter guards, but the name `k_2.f` says nothing about that. Other files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `areEqual` where `a` was used), so this screen should follow the same convention. I will use the fully qualified name inline rather than add an import, which matches how `ComposeLambda` and `SettingsPage` handle it.

The argument order and the name strings stay exactly as they are, and the rest of `Content`, from `composer.X(-1123531925)` onward, is not touched. I should check that `y4.k_2` is not imported or used anywhere else in this file. A test should pin down that passing null for any of the three parameters still fails with the matching parameter name in the message.